In the singleton that loads event activities, every time the activity data is read from the event's Activities.json file, a file handle is opened and never released. Two methods do this. On a device that reloads activities often, these leaked handles pile up until garbage collection or the process ends. That can show up as resource warnings or, over time, as failures to open files. The file should be closed after each read, whether parsing works or not. What gets parsed and how errors are reported should stay the same.

Both methods that read Activities.json build the file path from the app's files directory and the EventKEY. Each one then passes a fresh FileReader straight into gson.fromJson and catches JsonSyntaxException, JsonIOException and FileNotFoundException. Nothing keeps a reference to that reader, so nothing can close it. The handle stays open on success and also when Gson throws partway through parsing. The fix is to keep the reader in a local variable declared before the try, set it inside the try, and close it in a finally block.

Try-with-resources would be shorter. But this is Android code, and I'm not sure what minimum SDK or language level the project targets, so the explicit finally is the conservative choice. Closing can throw IOException, which the existing catches don't cover. So I wrap close in its own try and just print the stack trace, the same style as the other handlers. The reader is only closed when it is non-null. If the FileReader constructor throws FileNotFoundException, nothing was opened, and objactivitiesModel stays null as it does today.

Both methods have the same duplicated block, so I make the same change in each. Pulling the read into a shared helper would be cleaner, but I'll leave that restructuring for later. The code after the read, which runs when objactivitiesModel is non-null and builds the HashMap, doesn't change. A test should check that a valid file still yields the same map. It should also check that malformed JSON and a missing file still give a null model without throwing. If possible, it should confirm the reader is closed in both the success and the parse-error paths, for example with a wrapping or instrumented reader.